Several fragments in the app, including the won fund transfer screen, agent withdraw form, joining form and games screen, get their host activity through getLifecycleActivity(). This accessor is probably not available in the support library version the project now builds against, so these fragments likely stop the build. The screens should behave as before: session handling, connectivity checks, loading and confirmation dialogs, toasts, launching the user search, the joining form's data lookup and the games screen closing its activity. Every affected fragment should obtain its host activity through the standard fragment API.

In WonFundTransferFragment, the host activity is fetched with getLifecycleActivity() everywhere a Context or Activity is needed. That covers constructing AppSessionManager in onCreateView, building the confirmation AlertDialog and taking its LayoutInflater in showConfirmationPopup, and calling checkInternetConnection.isInternetAvailable. It also covers building the MaterialDialog progress dialogs in submitWonTransfer and getOwnFundInfo, and showing every Toast inside the Retrofit onResponse and onFailure callbacks. The other fragments follow the same pattern: AgentWithdrawFormFragment, JoiningFormFragment and GamesFragment all rely on the same accessor.

The likely cause is that getLifecycleActivity() belonged to an earlier support library or lifecycle component setup and no longer resolves. The fix is to use the plain Fragment.getActivity() wherever the old accessor appears. This keeps the code close to its current shape and relies only on API that every Fragment has.

I considered two other approaches. The first is getContext(), which would work for Toasts and the connectivity check, but several call sites need a real Activity. The AlertDialog should be themed from the Activity. JoiningFormFragment casts the host to DataProviderFromActivity, and GamesFragment calls finish() on it. Mixing getContext() and getActivity() across call sites would only make the fragments harder to read. The second is requireActivity(), which gives a clearer failure than a null, but it may not exist in the support library version in use. I would have to check that before relying on it, and the goal here is to restore the build without changing behaviour. So I will apply the same accessor everywhere.

getActivity() can return null once a fragment is detached, and the Retrofit callbacks in submitWonTransfer and getOwnFundInfo run asynchronously. If the user leaves the screen before a response arrives, Toast.makeText and dialog.dismiss() could run against a detached fragment. Swapping the accessor does not address this. It deserves its own look, possibly with an isAdded() check before touching UI. I am flagging it rather than treating it as settled. The direct calls in onCreateView and in the click handlers run while the fragment is attached, so they should be fine.

The change has to cover every fragment that uses the old accessor, not just this one. I know about AgentWithdrawFormFragment, JoiningFormFragment and GamesFragment, and there are probably more, so I will search the whole project for getLifecycleActivity before calling this done. In AgentWithdrawFormFragment, the Intent that launches SearchUserActivity also needs the new accessor. Comments that describe behaviour, such as GamesFragment finishing the whole activity when the paid option is chosen, still hold after the rename. I also want to check whether the base class or imports refer to any lifecycle-specific fragment type that should revert to the plain Fragment.

The first check is that the project compiles with no remaining references to getLifecycleActivity. Beyond that, instrumented tests for the fragments should check the following:
- The won fund transfer screen inflates, its confirmation popup shows, and a failed request surfaces the "Something went wrong!" toast.
- JoiningFormFragment reads user ID, user type and placement data from a host that implements DataProviderFromActivity.
- Choosing the paid option in GamesFragment shows its toast and finishes the host activity.